Under a blog article, when comments on comments are on, a comment row has two ways in to its replies: the replies link and the "Reply" label. The comment menu test checks only the link. The label is where a user goes to write a reply, so it needs the same coverage. A tap on the label should open the comment's replies screen. The test should confirm that the label is visible, reads "Reply", and opens the replies.

At present the test that opens a blog article with the "comment_on_comment_available" preference set finds the row "Which floor?". It takes the statusText from its TimelinePostBinding3, checks that the text is visible, clicks it, and expects SubCommentActivity as the next started activity. The same binding also carries authorText, which on this row probably serves as the reply label. Nothing checks that the label shows or that a tap on it leads anywhere. I want the label pinned down too, because it is where a user writes the reply.

I plan to keep the binding in a local variable so both views come from the same row. After the existing click and its SubCommentActivity check, I assert in one comparison that authorText is VISIBLE and that its text is "Reply". Then I click authorText and expect SubCommentActivity again. Reading nextStartedActivity after each click takes that intent off the queue, so the second assertion really reflects the label's click and not a leftover from the link.

Matching on the visible text "Reply" is a little brittle against wording changes, but it also proves the view is the reply label and not an author name. I still need to check how the adapter wires authorText's click listener and where the label's text comes from. Finally, I update the class KDoc and the test's doc comment to say that both the replies link and the reply label open the replies.